Several identifiers across the app are misspelled, and that makes the code harder to read and search. The CanInfo field shared by the activities and CanInfoManager is called mCanIfo. A monitoring decoder is named setCarModeonitoringData. One constant uses 0X where its siblings use 0x. There are also typos such as patter, isHotpotConnected and workinfo. Please correct these names everywhere they are declared, used or mentioned in comments. The cleanup should be purely cosmetic: no screen, decoded value or label format should behave any differently afterward.

MainActivity2 holds a single CanInfo reference in a field called mCanIfo. On the first refreshView it fills that field from CanInfoManager.getInstance().getCanInfo(). After that, every EventBus-driven refresh reads the same object. It uses it for the engine and driver speed dials, temperature, oil, rotation, the eight state labels and the pumping values. The name is a typo of mCanInfo. The same typo appears in SupportActivity, MonitoringDataActivity and CanInfoManager. It also shows up in this class's header comment and in the Javadoc on the event handler. Anyone grepping for "CanInfo" in field names misses these, and the inconsistency makes reading harder.

The fix is a rename. mCanIfo becomes mCanInfo in each class that declares it. I am renaming it in all of them at the same time so that the field reads identically wherever the shared object is cached. Each of these fields is private, so no outside code depends on the name.

Several other misspellings in neighbouring classes are worth fixing in the same pass. CalculateUtils.retainedDecimalByString takes a parameter named patter, which becomes pattern, and its @param doc changes to match. In NetUtils, isHotpotConnected becomes isHotspotConnected and workinfo becomes networkInfo. The local IP becomes ip, following Java naming for locals. In CanInfoHelp, the private setCarModeonitoringData becomes setMonitoringData, and its call site in setInfo changes with it. The constant MONITORING_PAGE_0X1B0 becomes MONITORING_PAGE_0x1B0 so it matches MONITORING_PAGE_0x1B1 and its siblings.

That constant is public static final, unlike the other renames. Other classes could reference it. MonitoringDataActivity, for example, carries an mCanId of 0x1b3 and may select pages by these constants. Before renaming, I need to search the project for uses of the old name and update them. Otherwise the build breaks. The other names are private fields, locals, parameters or private methods, so the compiler catches any missed reference within the file.

Behaviour must not change. Each change swaps a name and leaves the expression around it alone. The lazy fetch in refreshView keeps its null check. The dial math keeps its /100f and /100F divisors. The DecimalFormat patterns "0.0" and "0.00" stay as they are. The locking in CanInfoManager still takes mLock in getCanInfo, clearCanInfo and setCanInfoContent. One point needs care in NetUtils: the local ip differs from IP only by case, and I must not rename any other identifier or JSON key by accident. The "ip" string passed to getString stays, as does the "code" check. The Chinese comments and label strings are not touched.

There is no new logic to test. The real check is that the project compiles after the rename, which confirms no stale reference to the old names remains, especially the public constant. A light regression check is still worthwhile. CanInfoHelp.setInfo with id 0x1B0 and at least two data bytes should still set data1 through the renamed monitoring decoder. retainedDecimalByString(3.14f, "0.0") should still return "3.1". Beyond that, a manual look at the main screen confirms the dials and labels still populate from the shared CanInfo.